The UI task runnable still expects nested wrapper callbacks: a delete callback that reaches its listener through `outer`, and a download-task listener that reaches the fragment through `outer.host`. It also keeps a position-dispatch case. Those wrappers are going away, and their callers now have the owning objects at hand. Sub-reply deletion and download progress should post tasks that carry the delete listener and the download fragment directly. Deleting a reply must still remove it from the list, and a progress tick must still refresh only its own row.

Today case 6 casts its payload to `DeleteReplyListener.DeleteCallback` and walks to `callback3.outer` to get the adapter and the parent comment. Case 7 casts to `DownloadTask.Listener` and follows `outer.host.binding.recyclerView` to notify one row. Case 0 casts to `PositionDispatcher.Target` and calls `onPosition`. Each case works only if the sender builds that exact wrapper. The delete path posts `this` from inside the listener's network callback, and the progress receiver posts its own inner object, so both senders depend on the wrappers.

I'll have the type-6 constructor take a `DeleteReplyListener` and use it directly as the delete listener. Case 7 will cast to `DownloadFragment` and read `binding.recyclerView` from it. The senders change to match: the delete code posts `listener`, and the receiver posts `DownloadProgressReceiver.this.manager`. I still need to check that `manager` really is the download fragment, because a wrong type here only fails at run time on the cast. I'm dropping case 0. Probably nothing builds a type-0 task any more, but I'll search for callers first, since leaving one would hit the switch without a matching case and do nothing. I'm keeping the `getClass()` null check, and the order stays: dismiss progress, remove the reply, then decrease the parent count.

The import moves from `DownloadTask` to `DownloadFragment`. Tests should cover two things. First, a type-6 task built with a listener, a position and a reply removes the entry at that position from `adapter.replies`, and both views show one fewer item. Second, a type-7 task on a fragment calls `notifyItemChanged` for exactly that index on its recycler view's adapter.